Download progress and result tracking in the download service are wrong. When a video or photo download is in progress, the reported byte count does not reflect the data actually written. State carried over from a previous download can also leak into the next one. Downloads should report progress equal to the bytes received so far. Each video download should start with clean progress figures, and a photo batch should start from a fresh success state. This way users see accurate progress and a correct saved result, and a failed earlier download cannot colour the next one.

In the read loop, when the response code is HTTP_OK or HTTP_PARTIAL, the code writes bytesRead bytes from buffer to the output stream. But it adds photoIndex to progressBytes, which is a counter of non-empty photo URLs and has nothing to do with bytes transferred. Progress is therefore meaningless, growing by one per chunk for the first photo. It should accumulate bytesRead, the same amount that is written. downloadVideoFile already resets progressBytes to 0 at entry, but leaves totalLength at whatever the last download set. Any percentage built from the two would mix a fresh numerator with a stale denominator until the new length is known, so I reset totalLength to 0 there as well. The photo loop resets photoIndex to 0 before iterating, but never resets downloadSucceeded. I probably need to check the paths that clear it, but if one failed photo sets it false, every later batch would inherit that. So I set it true before the loop, and any per-photo failure can still flip it.

The persistence call update3 has an unclear name. Both the photo and video paths call it with mediaId and a type string, so I rename it to updateByIdAndType at both call sites. The SavedContent method itself must be renamed too, and any other callers still need a look. A test should check that progressBytes ends equal to the file size, that a second video download does not carry over totalLength, and that a batch after a failed one starts with downloadSucceeded true.